ShareHelper looks up its strings and the launcher icon through the `CommonBaseResources` holder instead of the module's generated `R` class. The affected strings are the "app not installed" toast, the default share text, and `ic_launcher`. Other helpers in the module are moving to `R`, and a separate holder of resource IDs has to be kept in step by hand. ShareHelper should take `not_install_app`, `share_text` and `ic_launcher` straight from `com.galbelix.commonbase.R`. The toasts, the fallback share text and the fallback share thumbnail must look and behave exactly as they do now.

Today ShareHelper imports `com.galbelix.commonbase.CommonBaseResources` and reads resource IDs through its `StringRes` and `DrawableRes` members. When QQ, WeChat or Weibo is missing, it formats `not_install_app` with the platform name passed twice, such as "QQ", "QQ" or "微信", "微信", and shows that as a toast. This happens in two places: the per-platform share methods and the install check around the platform switch. When `shareContent` is empty, `doShare` builds the body by formatting `share_text` with `shareText`. When `shareImage` is empty, it decodes `ic_launcher` into a bitmap for `SocialShareManager.shareWebPage`.

The need is about how the code finds resources, not about what it does. `CommonBaseResources` is a second place where resource IDs live, alongside the generated `R`. It probably mirrors `R`, and someone has to keep it in step whenever a string or drawable changes. The sibling helpers in this package are dropping it: NotificationHelper uses `R.string.app_name` and `R.drawable.ic_launcher`, and ImageUtils and GlideImageUtils use `R.string.*`. ShareHelper should match, so the holder can eventually be retired.

I could keep the holder and just check that its IDs are correct, or static-import its members to shorten the call sites. Both keep the duplication that is the actual problem. Importing `com.galbelix.commonbase.R` and writing `R.string.not_install_app`, `R.string.share_text` and `R.drawable.ic_launcher` is the plain Android form. It is also what the other helpers are switching to, so the module ends up with one convention. The calls themselves stay the same: `getString` followed by `String.format`, and `BitmapFactory.decodeResource`.

There are a few edge cases to watch. The names in `R` must be exactly the ones the holder exposed, and `not_install_app` must still take two format arguments, or the toast text breaks quietly. I still need to look at the string resources to confirm this. In a library module, `R` fields are not compile-time constants. That does not matter here, because none of these IDs is used as a `switch` label or in an annotation. `decodeResource` can return null if `ic_launcher` turns out to be an adaptive or vector icon. That behaviour is unchanged as long as the same drawable is resolved, and I am not going to change it in this pass.

Every other importer of `CommonBaseResources` in the project has to move as well before the class can be deleted. NotificationHelper, ImageUtils and GlideImageUtils are being handled alongside this. I still need to search the rest of the project for remaining uses. In those neighbours, some unclear short names such as `a_2`, `c_2` and the single-letter RxJava calls are being replaced with `QMUIDialog` and the standard Observable operators. ShareHelper has none of those, so here only the resource references change. The import order and the `AppMethodBeat` and `PatchProxy` scaffolding stay as they are.

A test should pin down the user-visible results. With QQ absent, the toast reads the `not_install_app` text with "QQ" in both slots. The same holds for "微信" when WeChat is absent, both in the direct share paths and in the platform check, and for "微博" when Weibo is absent in the platform check. An empty `shareContent` should give the formatted `share_text`, and an empty `shareImage` should produce a thumbnail decoded from `ic_launcher` rather than a crash. A compile check across the module, confirming that `CommonBaseResources` is no longer referenced here, would catch any leftover.